The category picker and settings rows in the playlist UI still refer to names that no longer exist. These are `catalog.CategoryList` and the `SettingsScreenKt` composables `CheckableItem` and `OptionItem`. Point them at the current section type and row composables so the picker builds and renders again.

Right now `PickerItemContent` imports `catalog.CategoryList`, which sits outside the `app.catalog` package unlike its neighbours. It casts `this.item` to that type to read `categories`, so it can tell whether a category is the last entry through `E4.l_2.j0`. The checkbox row goes through `SettingsScreenKt.CheckableItem`, and the icon/title/subtitle row goes through `SettingsScreenKt.OptionItem`. The rest of the UI has moved to `app.catalog.Section`. `ComposeDelegate` now calls `SettingsScreenKt.SettingsRow` and `SettingsScreenKt.HideFoldersItem`. So this file is the remaining caller of the old names.

I'll swap the import and the cast to `Section` and keep the `.categories` access. I'm assuming `Section` exposes that field with the same element type, but I still need to check. I'll call `SwitchRow` and `SettingsRow` with the argument order unchanged, and the signatures of both need a look to confirm they match. I won't add compatibility aliases, because keeping one set of names is cleaner. A test should check that only the last category in a section gets `last` set to true, and that the checked state still follows the selected-id set.